The columns of the generalized entity's table use inconsistent names: the class column is called "clazz" and the timestamps "created_date" and "modified_date". They should be "class_name", "created_at" and "modified_at", so the stored schema reads cleanly and matches the naming the app wants. Existing stored rows must survive.

GeneralizedEntity maps its `clazz`, `createdAt` and `modifiedAt` properties to the columns "clazz", "created_date" and "modified_date". Only the stored names are the problem. So I change the `@ColumnInfo` names and keep the Kotlin property names. Every caller that builds or reads the entity keeps compiling. Renaming the properties as well would spread the change across the codebase for no gain. The index on the class column stays, now on "class_name". "session_id" and "data" are untouched.

Room checks column names against the on-disk schema, so this is not only a code change. The database version probably needs a bump, plus a migration that renames the three columns. Otherwise existing installs either fail validation or lose data to a destructive fallback. I also need to check any DAO `@Query` strings that spell the old column names, since Room checks those only at compile time against the new names. A migration test should open a database at the old version with rows in it, migrate, and confirm the rows are still read correctly under the new column names.